StartupTasks still calls into opaque helpers for two of its jobs: releasing a DRM session reference and turning a fetched ConfigContainer into a Task. These should behave plainly and locally: release should do nothing, and the continuation should give back a completed Task with a null result, so startup does not hinge on unclear external methods.

StartupTasks implements several callback interfaces. Its release() forwards to com.google.android.exoplayer2.drm.l_2.a(), and then(Object) casts its input to ConfigContainer and hands it to FirebaseRemoteConfig.e. Both targets have unclear names, and I can't tell what they do from here. The wanted behaviour is simple. release() should act like DrmSessionReference.EMPTY and release nothing, so an empty body with a comment is enough. then() should do what FirebaseRemoteConfig does after storing defaults, which is to map the container to a null result. Tasks.forResult(null) gives that, so I need the Tasks import.

I keep the cast to ConfigContainer so that wrong input still fails with ClassCastException, as the existing comment promises. A null input still passes the cast and yields a null-result task. A test should check that then() returns a completed task with a null result, that it throws on a non-container input, and that release() has no side effects. Whether other code still relies on l_2.a or FirebaseRemoteConfig.e needs a look.